The animation listener classes carry names that don't say what they do. HomeAnimatorListener is used as a ValueAnimator update listener, and the search adapter's listener is called AnimationEndListener. Rename them so each name matches its role, keeping animation behaviour exactly as it is.

In TodoCallback, after a todo is completed the code looks up the TodoViewHolder at position + 1 and sets setCut(2) on its title. It then attaches a HomeAnimatorListener with (this, 2, viewHolder) as the update listener to a ValueAnimator running to 300 and starts it over 500 ms. That name ties the class to the home screen, but its real job is reacting to animation updates. It is probably a shared class that picks its behaviour from the integer tag. Elsewhere the search adapter's view animator listener is named as if it only handled the end event. I'm going with AnimationUpdateListener and ItemAnimatorListener because they describe each class's role.

This is a pure rename. The constructor arguments, including the tag 2 and a possibly null viewHolder, stay the same, and so do the duration and start. The class declarations and any other call sites need updating together with this one, so I still need to search the project for remaining references. Nothing about behaviour should change, so a test only needs to confirm that the build compiles and that the completion animation still runs.